In the fertilizer-channel formula list adapter, row height is set with the bare literal -2 and needs a comment to say it means wrap-content. Readers should be able to see the intent directly from the code, without a magic number. Row behavior must stay exactly the same.

Right now the adapter's bind method takes the LayoutParams of lin_parent and sets p.height to -2. It does this once up front and again in the else branch when the FCCFG entry at this position has tanks. When tankCount is 0, including positions past the end of FCCFG, height becomes 0, so the row collapses and can't be tapped. The only thing that tells a reader -2 means WRAP_CONTENT is a comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which has that same value, so nothing changes at runtime.

With the constant in place, the comment's remark about -2 is redundant, but the note about collapsing tankless rows is still worth keeping. The 0 for collapsed rows stays as it is, because zero pixels needs no named constant. Behavior is identical, so no new test is needed. An existing check that empty rows have height 0 and rows with tanks wrap would still pass.